AssetInfoTask and UrlInfoTask repeat the same tag-reading plumbing. Each creates its own MediaMetadataRetriever, catches read failures, reports them with its own copy of the "unreadable" error code, and releases the retriever. They differ only in how they point the retriever at the file. That duplication should go, so that both tasks behave the same on failure and any future task gets this handling for free.

Today each subclass of TrackInfoTask builds a MediaMetadataRetriever in doInBackground and calls its own setDataSource variant. It then hands the retriever to readTags, turns any RuntimeException into fail with a private ERROR_UNREADABLE of -1, and releases the retriever in a finally block. The only real difference between the subclasses is how the source is set: a descriptor with offset and length for an asset, and a URL with headers or a local path for a string. I move the whole lifecycle into the base readTags, which takes the source and the uri to report. Each subclass then only overrides a small setDataSource hook. A plain override is a better fit than a callback object. I give the hook a throwing default rather than making it abstract, probably because other TrackInfoTask subclasses never call readTags.

AssetInfoTask still closes its descriptor in its own finally block. It passes a null uri because an asset has none. The order stays the same: the retriever is still released before the descriptor is closed. Tests should cover three things. First, a readable asset or URL yields its artist, album and year with empty metadata. Second, an unreadable source reports -1 with the right uri, or null for assets. Third, the asset descriptor is closed either way.